The attendance detail screen with paged loading misbehaves around pull-to-refresh and failed requests. If the user refreshes while a next-page load is pending or in flight, the old page's rows can be appended to the freshly reloaded list. A page that fails to load leaves the list stuck: no further pages are ever requested, and that page is skipped. An empty response body from the server crashes the screen. The screen should always show one consistent list after a refresh. A failed page should be retryable by scrolling again, and an empty server reply should show an error message instead of crashing.

Right now, loadMoreItems increments currentPage and posts a Runnable to a Handler with a 1000 ms delay, and that Runnable calls loadNextPage. loadFirstPage and loadNextPage each enqueue a Retrofit call built by callSPPApi, which reads currentPage. refreshData resets isLoading, isLastPage, TOTAL_PAGES and the paging state, then loads page one again. Nothing ties a callback, or the delayed Runnable, to the refresh it belongs to. A refresh during that one-second window, or while a next-page call is in flight, lets the stale response run removeLoadingFooter, add its rows and set TOTAL_PAGES on the reset adapter. The delayed Runnable can also fire after the reset and request whatever page the new state points at. That gives duplicated or out-of-order rows.

My fix is a load generation counter as an int field, bumped at the top of refreshData. Every load captures the current value in a final local before posting or enqueuing. The delayed Runnable and both callbacks of each call return immediately if the value has changed. I prefer this to keeping Call references and cancelling them, because cancelling does not stop the pending Handler post. Cancelling also still delivers onFailure, which would show the no-internet layout or a toast for a load the user deliberately replaced. I also prefer it to removing callbacks from a stored Handler, which covers only the delay and not the network leg. One counter handles both legs the same way. Everything runs on the main looper, so a plain int is enough and needs no synchronisation.

Second, failure handling in loadNextPage. onFailure only prints the stack trace and shows the ks_apk_g_1 toast. It leaves isLoading true, so the scroll listener never asks for more. currentPage also stays advanced, so even after isLoading is cleared the failed page would be skipped. I will roll currentPage back and clear isLoading, so the next scroll retries the same page. I still need to check whether the loading footer should come off on failure. It probably stays as it is today, and I am not touching it here.

Third, both onResponse handlers dereference response.body() with no check. An HTTP error gives a null body and a NullPointerException. In loadFirstPage I will stop the progress bar and dialog and show the ks_apk_g_0 toast. In loadNextPage I will undo the page increment and clear isLoading, the same as on failure. I also need to confirm that ks_apk_g_0 is the generic error string. A stale callback must be ignored before the null check, so the generation comparison comes first.

Tests should cover these cases. A refresh during the delay must not trigger a next-page request. A stale page response after a refresh must leave the adapter untouched. A failed next page must leave currentPage unchanged and isLoading false, so a later scroll requests that same page. A null body on either path must show a toast and not crash. On the first-page path it must also dismiss the progress indicators.